The delegate adapters for our multi-view-type RecyclerView lists expose their create and bind methods as createViewHolder and bindViewHolder. These names differ from RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which they serve. I want the delegate contract named to match RecyclerView's callbacks, so the delegation reads consistently.

MultiViewTypeAdapter looks up a delegate by view type and forwards RecyclerView's onCreateViewHolder and onBindViewHolder to the delegate's createViewHolder and bindViewHolder. The behaviour is fine; only the naming is off. I want the delegate methods to carry the same on-prefixed names as the callbacks that call them. I'll rename them in the interface rather than add aliases. Keeping both pairs would let implementers override the wrong one. Since every implementer overrides these methods with the override keyword, every implementer breaks at compile time until it's renamed. That makes the sweep easy to check.

In SubHeaderItemDelegateAdapter, both progress detail delegates and MultiViewTypeAdapter's two forwarding calls, only the names change. Inflation and the casts stay as they are. The null-delegate behaviour stays too: binding silently skips, and creating fails on the cast. Other delegates in the project probably need the same rename. Compilation is the main guard. A test could still check that a registered delegate gets called for its view type.